The search category sheet no longer compiles against the shared options-sheet API. The option model's parameter names have changed, the base fragment's tag and property names are non-nullable, and SearchType exposes its icon and title through getter functions. The sheet should build again and still list each search type with its icon, title, tint, current-selection state and selection action.

Right now the sheet overrides tagName and propertyName as nullable Strings. For each SearchType it builds an OptionSheetHolder whose Option takes resourceId, color, titleId, selected and selectAction, and it reads typeDrawableRes and titleLabelRes as properties. The shared Option now takes startIconRes, tintColorRes, titleRes, isSelected and action. The photo and video more-options sheets are moving to the same names, so this sheet needs to follow. I'm also treating SearchType's resources as functions, getTypeDrawableRes() and getTitleLabelRes(). I still need to check that SearchType really declares them that way.

I'll keep the same behaviour. The tint stays R.color.appPrimaryColor, an option is selected when searchType equals that type, and the action still calls searchCategorySelection.onNext with the type. TAG and NAME are non-null constants, so the overrides can simply drop the nullability. A test should open the sheet with a given search type and check three things: each category shows its icon and title, only the current type is marked selected, and tapping an option emits that type.